When a user turns on anonymous posting (匿名发言) on the person-info page and then publishes a post, opening that post's detail page shows their real name instead of their nickname. Comment rows already show the nickname for anonymous authors. The detail header should do the same, so anonymous posts do not expose the author's real name and the two views stay consistent.

In CircleDesActivity, when the post bean loads, the header sets tvName and toName from bean.getAnonymous(). A value of 1 picks getRealName(), and anything else picks getNickName(). The comment beside it even notes that comment rows use the opposite mapping. That inversion is the bug: an anonymous author gets their real name shown, and a non-anonymous author gets the nickname. The fix is to swap the branches, so 1 gives the nickname and the else branch gives the real name. toName has to move along with tvName, since replies address that name. I'll also rewrite the comment to say the header now matches the comment rows. toUid and the avatar stay untouched.

For the test in CircleDetailTest, I sign up a fresh account and log in. I open PearsonInfoActivity with Robolectric, click iv_show to turn anonymous on, and settle the UI. Then I publish a post in 身边事 with a unique text, open it, and assert that tv_name equals the account string. That pins down the nickname side of the mapping, which is the case that was wrong. The non-anonymous case showing the real name may deserve its own check.